The chat screen turns on AgentWeb's WebView debugging for every build, release builds included. It can also crash when the shop icon is hidden before the options menu has created its menu item. Debugging should be on only in debug configurations, and hiding the shop icon should never crash.

In setup, ChatView calls AgentWebConfig.debug() unconditionally before building mAgentWeb, so WebView debugging is active in production builds too. I want that call made only when debugging is enabled. DebugConfig.isDebugEnabled() already exists in the project, probably to tie this kind of behaviour to the debug configuration, so I'll guard the call with it instead of adding a new build-type check.

For the shop icon, both the clear(Drawable) callback of the image load and the else branch call mShopMenuItem.setVisible(false) with no check. mShopMenuItem is probably assigned when the options menu is created. That can happen after the image callback fires or after the else branch runs, which would throw a NullPointerException. I'll add a null check in both places. mShopIcon = null should still run either way. What I haven't checked is whether the menu applies the right visibility once the item is created later. Tests should cover hiding before menu creation without a crash, and debug being enabled only when the config says so.